The Matrix API names its rotation-order setting "mode", and Node exposes the same setting as "setOrientation". Neither name says what it controls, and the two disagree. Callers, including the Matrix tests, should set the rotation order under one clear name across Matrix and Node, so the intent is readable where it is used.

Matrix keeps a short field, mode, that chooses which of the six rotation orders (0 to 5) setAngles and the angle-recovery path use. The constructor sets it to 4 after reset, and copyFrom deliberately leaves it alone. Callers set it through setMode, while Node wraps that call as setOrientation and applies it to both transform and worldTransform. MotionController calls setOrientation with 3 on nodes 2 and 3. "Mode" and "orientation" both hide what this is, and the mismatch between them makes a reader wonder whether they are different things. I am going with one name, rotationOrder, for the field, the Matrix setter and the Node method, and I will update the Javadoc comments that mention it. I am not switching to an enum, because the tests loop over the shorts 0 to 5 and values outside that range are documented as leaving the rotation untouched.

This is purely a rename, so behaviour must not change. In MatrixTest, the calls in the roundTrip helper, the angle-recovery test and the rebuild test switch to setRotationOrder. Those tests already pin the behaviour for every order from 0 to 5, including cases where the middle angle sits at plus or minus 1024. Any other callers of setMode or setOrientation probably need a search too.